The null checks on incoming parameters go through the helper `k2.j_2.e`, and equality checks go through `k2.j_2.a`. These names give no hint of what the calls do. Maintainers want every such call to read as the standard Kotlin runtime null-check and equality calls, so that anyone reading the code sees at once what each line checks.

In TaggedCallback the lambda branches guard their arguments with `k2.j_2.e`. Branch 0 guards the context "ctx" before it writes the "avisos" flag into the "ajustes" preferences. Branches 1 and 2 guard the `$this$LazyRow` scope. The name is unclear, and nothing at the call site says it is a not-null parameter check. The same pattern shows up across many classes: button contents, navigation bar items, input updates, the `Mes` constructor, and `Mes.equals`, which uses `k2.j_2.a` for equality. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so no import changes are needed.

This is a mechanical rename. I keep the argument names exactly as they are, such as "ctx", "$this$LazyRow", "p", "m" and "clave". The failure messages probably depend on them, so behaviour stays the same. I will not write a local wrapper, because that would just be another opaque name. I still need to confirm that `k2.j_2.e` and `k2.j_2.a` really match the Intrinsics semantics before replacing every call site, including the files not listed here. A test should show that passing null still throws with the same parameter name, and that `Mes.equals` results do not change.